The language chooser dialog still calls ResourceManager and ShapeDrawables as if they were static utilities. Those helpers are now reached through a shared instance, and their string lookup takes a fallback value. The dialog should be updated to match, so that the project compiles again. The OK button and language row backgrounds must look and behave as before.

Right now the dialog sets the done button's label with ResourceManager.getString(context, R.string.ok). Each language row's background comes from ShapeDrawables.createStateList, with pressed colours from ResourceManager.getColor. Elsewhere the resource and shape helpers are reached through instance accessors, ResourceManager.helper and ShapeDrawables.factory, and the string getter takes a third default argument. So these call sites no longer line up with the API. Other fragments are moving the same way, so I'll follow that pattern and not add local wrappers or keep static shims around.

For the string default I'll pass an empty string. SpotifyFragment passes null, and the OK label is a known resource, so the fallback should never show. An empty string still keeps the button text non-null. createStateList keeps its argument list, and only the receivers change, both its own and that of the getColor calls passed to it. Nothing else in the dialog should need touching for this, though other callers across the project still need a look. A quick check that the dialog opens, shows "OK" and highlights pressed rows would pin the behaviour down.